In the chat screen, the pull-to-refresh layout is driven by calls to methods with unclear names, `a0` and `X`. The same calls appear in several other fragments. Anyone reading the code has to guess that one shows or hides the refresh spinner and the other turns pull-to-refresh on or off. These calls should use the layout's readable method names so the code is clearer to read and safer to change, with behaviour kept the same.

In ChatFragment, `messageViewModel.loadingState` passes its boolean to `swipeToLoadLayout.a0(t)`. When `hasMore` becomes false, the finished-loading observer calls `X(false)`. During chat setup, after `initTarget`, the fragment calls `X(true)` and then `a0(true)` before loading user states, the user card and local messages. From how they are used, `a0` sets the refreshing state and `X` enables or disables refresh. The names say none of that. I'm replacing them with `setRefreshing` and `setRefreshEnabled`, keeping the same arguments, order and guards, so behaviour should not change. I'm not adding wrappers or extension functions that alias the short names, because that would leave two vocabularies in the code.

The same rename has to be applied in the other users of this layout: MineFragment, SystemMessageFragment2, ContributionFragment, and RecommendFragment, where `U` becomes `setOnCheckCanRefreshListener`. I still need to confirm that the layout class actually exposes these named methods with the same meaning. A useful check is that on chat start the spinner shows. It should hide when `loadingState` emits false, and pull-to-refresh should stay disabled once `hasMore` is false.